After login, token refresh and company change, the app fetches the user's permissions and then deletes them instead of saving them. Permission checks therefore run against empty or stale data. The fetched permissions should be stored, with room permissions keyed by room id, and observers should always get a non-null value.

Today `PermissionStorage` keys saved permissions by `Content` rather than by room. Its `observe()` can emit null, while `getPermissions()` never returns null. Role-level operations take a `roleId`. The interface's only delete is `deleteRolePermissions(roleId: List<Int>)`. Yet `LoginInteractorImpl`, `TokenProviderImpl` and `ProfileInteractorImpl` call `deletePermissions` on a freshly fetched list. The DataStore helpers also take `List<Int>` even though permission names are strings. I'll make storage speak the proto model: `savePermissions(Map<Int, List<String>>)`, `saveRolePermissions(roomId, …)`, and `setUserPermissions` returning the stored `Permissions`. I'll rename the readers to `getPermissionsFlow()`, which emits a non-null value, and `getPermissionsBlocking()`. The DataStore helpers become string-based extensions. The three callers switch to `setUserPermissions`.

A new `PermissionManagerImpl` reads from storage. In `updatePermissions`, room-scoped content with a known `typeId` and a room list saves that room's list. Otherwise it replaces the user list. Tests should check that this routing includes the fallback when the room is missing. They should also check that `setUserPermissions` fully replaces the list rather than appending, and that the flow never emits null. Other implementations of `PermissionStorage` probably need updating too.